In SearchActivity, the loader callback reaches the adapter setup through a static helper that just takes the activity and calls the instance method on it. That indirection is pointless and its comment is misleading. The callback should set up the adapter on the activity directly, with identical behaviour.

When a page of results arrives, the callback bumps pageNumber, appends the results to songList and hides loadingProgress. It then calls the static triggerAdapterSetup with SearchActivity.this. All that helper does is call setupAdapter on the instance it receives. The callback is an inner class of the activity, so it can already call the private setupAdapter directly, just as it already touches songList and pageNumber. The static wrapper adds a layer that does nothing, and its javadoc, calling it an "entry point", suggests a reason to exist that it does not have.

I'll have the callback call setupAdapter directly and delete the helper along with its comment. Nothing else in this file calls triggerAdapterSetup, but I still need to search the rest of the project for callers before removing it. The instance used is still the enclosing activity, so behaviour does not change. A test should check that after a successful load the list gets the new items, the progress indicator is invisible and the adapter is set up.